The sales screen's dependency wiring no longer matches the classes it feeds. The factory that builds the sales view model now takes a different set of ten dependencies (crash reporting, user and product repositories, purchase manager, notifications, a coroutine scope, the terms and privacy-policy URLs, settings and vibration). SalesFragment now expects a view-model factory and a navigator rather than a snackbar manager and a dialog manager. Injection into the sales screen should build again and hand each dependency to the right slot. Then the screen opens with a working view model.

Right now SalesSubcomponent builds its presenter from ten providers on appComponentImpl: event tracker, error handler, billing client, purchase and subscription repositories, application scope, sales config, product list, analytics and session manager. The presenter's constructor now wants providers of CrashReporter, UserRepository, ProductRepository, PurchaseManager, NotificationRepository, CoroutineScope, two Strings, SettingsStore and Vibrator2, in that order. Its get builds a fresh SalesViewModelImpl each time and reads every provider anew. In inject, the fragment's androidInjector is assigned directly and snackbarManager and dialogManager are filled, and those fields don't match what SalesFragment now declares.

I'll pass appComponentImpl's crashReporter, userRepository, productRepository, purchaseManager, notificationRepository, coroutineScope, stringResourceFactory, billingInfoModule, settingsStore and vibrator in constructor order. The arguments are positional, and two of them are Provider<out String>, so the compiler won't catch a swap between the terms URL and the privacy-policy URL. I still need to confirm that stringResourceFactory and billingInfoModule really yield those URLs, and in that order. For the fragment I'll go through dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector rather than assigning the field by hand, then fill viewModelFactory and navigator from their providers. The checks import becomes an alias of dagger.internal.Preconditions under the old FragmentChecks name, so call sites lower in the file keep working. That matches the move to dagger.internal types seen in GlideRequestManagerFactory.

A test should inject a SalesFragment and assert that androidInjector, viewModelFactory, navigator and viewModel are all set. It should check that the presenter returns a new view model on each get, and that the terms and privacy-policy URLs reach the view model in the right fields.